The Fission splash adapter class is called SplashAd2. The name is unclear and gives no hint of which ad network it belongs to. The wanted outcome is a name that identifies it as the Fission splash adapter. Its listeners and loaders should refer to it by that name, so the splash integration reads consistently with the other network adapters.

SplashInteractionListener holds a public final reference to the Fission splash adapter and takes it in its constructor. Its header comment says it forwards click, show, close, skip and show-failure events to that adapter, and that an instance is attached in showAd. All of these use the name SplashAd2. That name is also used by SplashLoadListener and imported by SplashAdLoader, next to adapters with clearer names such as CsjSplashAd. I am renaming the class to FissionSplashAd to match that pattern, instead of adding a wrapper or an alias.

In this listener, only the field type, the constructor parameter and the comment change. The event forwarding stays the same. SplashLoadListener and the import in SplashAdLoader have to be updated along with it, and every other reference in the project still needs checking. There is no behaviour to test here. A clean compile, plus a check that the splash events still reach the adapter, should be enough.